The OTDR screens store their test parameters in AppSettings fields whose names say nothing about what they hold. The mod test's wavelength is kept in gridStep, its range in maxTimeoutMs, and its test time in peakThreshold. The loc test reuses fields such as cursorStep, pulseLimit, refreshMs and laserPower in the same way. This makes the socket code in the draw screens very hard to read and easy to get wrong. The parameter fields should be named for the test and quantity they carry. The wire format and the behaviour must stay exactly the same.

In the mod draw screen, the send thread opens a socket on 62031 plus twice the last digit of frameId. It sets the read timeout to peakThreshold plus 20000 ms. It then writes the big-endian ID and fills a 20-byte buffer with little-endian ints: gridStep, maxTimeoutMs, pulseWidth, peakThreshold, statusCode. After that, buildFrame wraps the buffer with 0x05. The values are right, because ModParameterActivity stores the wavelength in gridStep, the range in maxTimeoutMs and the test time in ms in peakThreshold. The names are simply misleading. A reader seeing "peakThreshold + 20000" as a timeout would not guess it is the test duration.

I'm renaming these to modWaveLength, modRange and modTestTime, and the spinner positions to modWaveLengthPosition and the other mod…Position names. I'm doing the same for the loc set with a loc prefix. The rename has to land in AppSettings and in every reader and writer at once. That covers ModParameterActivity, LocParameterActivity and DrawLocOtdrActivity, plus any other user of the old names that a project-wide search still needs to confirm. I'm keeping pulseWidth and statusCode as they are, because they already describe their contents.

Nothing about ordering or offsets may move. Bytes 0, 4, 8, 12 and 16 keep the same quantities, and the timeout still adds 20000 to the test time. A useful test would fix known parameter values, build the command buffer and frame, and compare the bytes with what the old code produced. It should also check that the socket timeout equals modTestTime plus 20000. The comments next to the timeout should name the new field so they stay accurate.